If the screen pauses while the server time offset request from resume is still pending, the late callback still runs. It overwrites the offset and attaches the live ad movies listener after we have detached it, so ads can be queued and handlers run on a paused screen. A stale resume, whether followed by pause or by a later resume, should have no effect.

In the resume path, `firebaseServerTimeOffsetComm.get` runs asynchronously. Its success callback sets `offsetTime` and calls `liveAdMoviesComm.attach`, with `replaceAllHandler` handling the list. `onPause` only calls `clearLiveAdMovieHandlers` and `liveAdMoviesComm.detach()`. Nothing stops the pending offset callback, so if pause happens first, the callback re-attaches the listener and leaves it attached until the next pause. A resume-pause-resume sequence can also produce two offset callbacks, and the older one can attach again with an outdated offset. I can't rely on cancelling the request, since the comm's `get` probably has no cancel handle. So I'll add a `resumeGeneration` counter. The resume path captures its incremented value, `onPause` bumps it, and the success callback only writes `offsetTime` and attaches when its captured generation still matches. The error callback only sets a Crashlytics key, so it can stay unguarded.

Callbacks are probably delivered on the main thread, so a plain Int counter is enough, but that still needs a check. The attach error handler lives inside the guarded block, so nothing else moves. Tests should cover three cases with a fake offset comm that holds its callback. Resume then pause then completion should give no attach and an unchanged offset. Two resumes with the older callback completing last should attach only once, using the newer value. A normal resume should still attach.